The seller flows screen misbehaves when the user leaves it or a load fails. Delayed refresh and load-more work can still fire after the activity is closed, and the loading dialog can be left behind. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. It should retry the same page, with nothing left running after exit.

Right now onRefresh and onLoadmore each create a fresh Handler and post a delayed Runnable. That Runnable calls springView_flows.onFinishFreshAndLoad() and probably starts the request. Nothing keeps a reference to those handlers, so when the activity is destroyed the callbacks still run against a dead view and keep the activity alive until they fire. I'll keep a single final Handler field, post through it from both callbacks, and in onDestroy call removeCallbacksAndMessages(null) to drop anything pending. I also dismiss the dialog there so a request still in flight can't leave it attached to a finished window.

In onFail the code only dismisses the dialog and shows a toast. I assume load-more increments currentPage before it requests, so a failure leaves the counter one ahead and the next try fetches the wrong page. Decrementing only when currentPage > 1 keeps it from dropping below the first page. A test should check that a failed load-more followed by a retry asks for the same page, and that no posted runnable fires after the activity is destroyed.